In the navigation tree component, several local and field names are misleading and make the copy/paste and RFX-item handling hard to follow. The flag that tracks whether a node is waiting to be pasted is called `bidStatus`, though it has nothing to do with bids. RFX items are held in variables named `fXItem`. Nearby classes have the same kind of naming problems. Rename these so that each name says what the thing holds. Behaviour must stay exactly the same, and the code should read consistently across the components that handle RFX items.

This component keeps an int field `bidStatus` that starts at 2. The copy menu action sets `tempNode` to the current `navTreeNode` and sets `bidStatus` to 1. The paste action, once its work is done, clears `tempNode` and sets the field back to 2. Three popup-menu builders read it: `displayCpyPasteMenu`, `displayRfxPopupMenu` and the business popup code. Each enables `pasteItem` only when the flag is 1, `tempNode` is a different node, and the types match. For the RFX menu, the parent types are compared instead. So the field is purely a "something has been copied" marker. The word "bid" in its name suggests a tender status, which sends a reader the wrong way.

I'll rename it `copyStatus` and keep the int type with its values 1 and 2. Converting it to a boolean, or adding named constants, is tempting, since the magic numbers are the other half of the problem. But that changes the shape of the code rather than its naming. It also risks missing a reader elsewhere, because the field is package-private and could in principle be touched from the same package. I'll check for other references before renaming. If any exist, they have to follow the rename, but I expect none.

The action listeners for insert-default, reset-response and check each fetch an `RFXItem` through `NavTreeNode.getRFXItem(navTreeNode)` into a local called `fXItem`. That name looks like a typo of the type name. `rfxItem` is the obvious replacement. These are method-local variables inside anonymous classes, so shadowing and capture aren't a concern. No field of that name exists in the enclosing class that a rename could collide with.

Other parts of the work touch other classes the same way, and this file should match them. `ItemsTopComponent` gets `rfxItem` in `checkResponse`, in the reopen path and in the `openOutlineComponent` parameter, and its `fire(boolean boo)` becomes `fire(boolean modified)`. `NavController` gets `rfxItem`, `barcodeFile` instead of a capitalised `Barcode`, `result` instead of `i`, and `loginDlg` instead of `LoginJDialog1`, whose name mimicked its own class. `JToolBarsPanel` gets `nodeType` instead of `rootType`. `ComponentUtil` drops the stray `1` from `btnDownload1`. Parameter renames don't affect callers in Java, so no call sites need touching. The javadoc `@param` tag on `fire` should be updated along with the parameter.

Edge cases are limited to making sure every occurrence moves together. The field is both assigned and read, and a missed reference would fail compilation rather than misbehave silently, so the compiler catches omissions. The conditions themselves stay as they are. That includes existing quirks, such as `displayRfxPopupMenu` calling `tempNode.getParent()` when `tempNode` could be null. That should stay untouched here so this remains a pure rename.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Before any copy, `pasteItem` is disabled. After copying one node, it becomes enabled on a different node of the same type. It stays disabled on the copied node itself and on a node of a different type. After a paste, it goes back to disabled. A clean build plus a manual run through copy, paste, reset and check on an RFX node is the practical check. Any automated test would pin down the `pasteItem` enabled state across that sequence.